The Facebook rewarded video and interstitial ads are created fresh on every show call and never released. Each finished or failed ad object stays alive with its resources and listeners, and this builds up over a play session as players request more ads. An ad should be released as soon as it is done: when it is closed or dismissed, and when it fails. Nothing should change in what the game receives through the JS callbacks.

Right now showRewardVideo builds a new RewardedVideoAd each time and shows it from onAdLoaded. The comment says nothing is cached between calls, and that is true, but nothing is cleaned up either. The interstitial path works the same way. No listener calls destroy, so every ad object lives on after its last callback. The fix is to call destroy at each terminal point. For rewarded ads that is onError and onRewardedVideoClosed. For interstitials it is onInterstitialDismissed and onError.

Each listener already captures its own final local, rewardedVideoAd or interstitialAd. Destroying that local is therefore tied to the call that created it. A later call can't release an earlier ad, much as the Google Play class switches to captured locals so a later call can't swap the ad under an earlier load. I considered keeping a field and destroying the previous ad at the start of the next show. I rejected it because an ad that is still loading or showing could be torn down mid-flight.

The destroy call goes after callBackJs, so the game still receives 1 or 7 exactly as before. One edge case needs a look: whether the SDK can fire onError after an ad has already been shown. If it can, destroy might run twice, which the SDK probably tolerates. I'll update the method comment to say the ad is destroyed once it closes or fails. A test should check that destroy is called exactly once for both the close path and the error path, and that each callback code is unchanged.